Reward videos work poorly through the mediation and Flutter paths. The TopOn "LYAD" reward adapter loads its ad through a banner-package data class instead of a proper reward loader. Flutter apps also have no way to preload a reward video or to load and show one. Reward ads should load and show through one shared reward path, and Flutter should be able to preload an ad and show it later, with callbacks passed back to Dart.

The adapter now holds a CsjAdData from the banner package as its `ad` field and reports its SDK version through AdSdkManager.getSdkVersion(). Reward loading is taking shape as RewardAdLoader in the adloader package, which already holds the splash and interstitial hosts. So I am moving the adapter's field to a RewardAdLoader and dropping the CsjAdData import. The version call also moves to AdSdkManager.getSdkVersionName(), which is probably the accessor the manager exposes now. The rest of the adapter's bidding and show flow should need only the field-type swap, but I still need to check that every call on `ad` exists on the loader.

Alongside this, the Flutter plugin gets handlers for preReward and for load-and-show. A preloaded ad is kept per position id. It is shown if it is ready, and otherwise a fresh load shows itself in onLoad. A null userId becomes an empty string. BaiduAdConfig gains a map of reward ads as well. A test should cover two cases through the plugin. The first is load-and-show, where a reward event arrives before close. The second is preload then show, which should emit only the load-success and show events.